The list screens (the product list, plus the goods and tag lists on product detail) bind their RecyclerView adapters through a project-local ListBindingAdapter. The wanted outcome is that they use the binding-collection-adapter library's own RecyclerView binding, so list items keep rendering and there is no duplicate helper to maintain.

In ProductListBinding's executeBindings, when the dirty flags match 0x7L, the code calls ListBindingAdapter.setAdapter with the recyclerView, the item binding, the item list and four nulls. ProductDetailBinding does the same for goodsRecycler and tagRecycler. The library already offers BindingRecyclerViewAdapters.setAdapter, and it probably takes the same arguments, so the local wrapper adds nothing but a layer to keep in step with the library. I will call the library directly, leave the arguments and dirty-flag checks untouched, and add the import.

The other approach is to keep ListBindingAdapter and patch it, but that keeps the duplicate. The remaining ListBindingAdapter users and the layout XML that produces these calls still need a look. A test should inflate both screens, push a list through the view model, and check that each RecyclerView gets an adapter and the expected item count.